The stock list fragment overrides lifecycle methods and calls helpers under unclear names (C0, l) rather than the standard Fragment API. It should use the standard lifecycle and context calls so it builds against the framework and reliably shows the product list.

Today StockListFragment overrides C0() and only calls super.C0(). It also fetches the product list and builds the ProductAdapter by passing l() as the context. It is unclear what C0 and l map to. If they are not the real Fragment methods, the override never runs as onStart, and the context lookup depends on something the framework does not define. My fix is to override onStart() directly and pass getActivity() to both controller.getProductList and the ProductAdapter constructor. I prefer that to keeping aliases in BaseFragment, because aliases would keep the confusing names alive.

The same pattern shows up in ReportsFragment (Z, j0, M). Other fragments probably need the same treatment, so I want to look through everything that extends BaseFragment. getActivity() can be null if the fragment is detached, but the list is built while the view is being created, so it should be attached. A test should check that the list view gets an adapter holding the products the controller returns for the activity.